The video course detail screen no longer builds against the app's current shared code. The network response type, share helper, user session, analytics tracker, pull-to-refresh listener, image loader and several entity and parameter accessors it relies on have been renamed or moved. Sibling screens are being brought over to the same APIs. Separately, tapping a video that isn't played in-app, or tapping the teacher's avatar, hands the link to a toast helper instead of opening it. The screen should compile again and keep its current behaviour, and those taps should actually open the link.

Today this activity sends requests through `request(json, path)` and receives them in `onResponse(ApiResponse)`, switching on `data.path`. It wires the list through a refresh listener of type `PullToRefreshBase.d` whose callbacks are named `a` and `b`. It checks `listView.i()` and calls `listView.j()` to end a refresh. The names are unclear, but they sit exactly where pull-down, pull-up, "is refreshing" and "refresh complete" belong. Sharing goes through `ShareHelper.share` with four loose strings. Tracking goes through `PageTracker`, and the session comes from `AppHelper.UserSession`. The other activities that change alongside this one are moving to the current names: `NetRequest`, `ShareDialogHelper`, `utils.user.UserSession`, `AnalyticsHelper`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So this screen is simply stale against those names.

I'm porting the activity to those APIs rather than adding compatibility aliases for the old names. Shims would leave two vocabularies in the codebase while the neighbouring screens move to one. The base-class hooks become `sendRequest`, `onTaskResult` and `showToast`, and the dispatch switches on `data.extraPath`. The switch labels still have to match the path strings passed to `sendRequest` exactly, so I update the comment that says so. The pull-up handler keeps building `CourseVideoListParam` from the current `start` and `limit`. The pull-down handler keeps resetting `start` to 0. Every spot that ends a refresh stays guarded by `isRefreshing()`, as before.

The entity and parameter renames need more care than the framework ones. The course cover is now read with `getCover()`, and the teacher avatar is also read from `teacherAlbum.getCover()`. I should confirm that field really carries the avatar image for a teacher album. `ShareParam` now takes `setResourceId`, `setResourceType` and `setResourcePosition(7)` instead of object id, type and source. I'll keep the 7, but check that it still means this screen on the server side. The share dialog now takes the whole `ShowShare`, so the title, url, content and image mapping moves into the helper. It's worth a glance to confirm it reads the same fields the old call passed.

The click handler is a real behaviour change. It now decides on `getStatus() == 1` rather than `getPlayType() == 1`. I'm relying on status 1 meaning "play in-app" in the current `Video` entity, and that needs verifying. The else branch, and the teacher image click, currently pass the link to `ToastUtils.show` along with a toast length. That probably just displays the URL text. I'm switching both to `UrlUtil.openUrl(context, link, 3)` so the link is actually opened. The teacher path keeps its guard of a non-null `teacherAlbum` with a non-empty link. The `position-2 >= 0` offset for the two header rows stays as it is.

Everything else should read the same. Subscribing and following still post to video/albumsubscribe.json. The player is still started for result with request code 3, so subscription state refreshes on return. The label for the update time is still left untouched when there is no update time. The loading message while share info is fetched keeps its text. Analytics stays paired across `onResume` and `onPause` with `onPageStart`/`onPageEnd` and `onResume`/`onPause`.

Tests should pin down a few things. A video with status 1 launches `MediaPlayerActivity` with its `videoId` and request code 3. Any other status opens its link rather than showing it. Each path (course/detail.json, coursevideolist, getshareinfo, albumsubscribe) routes to the right branch through `extraPath`. The share request JSON carries the new resource keys, with position 7. Pull-up sends the last returned start and limit. A "no more data" reply ends any running refresh and disables paging.